The tile-coverage code for a source reads the wrong values from the source. When it decides which tile rows and columns a source touches, and when it builds the square mask around it, the covered area does not follow the source's actual world position and reach. Tiles that should be affected are missed and others are wrongly included. All three places that derive the covered tile range from a source need to use its real X/Z position and its real reach. The edge clamping and the per-row spans should keep working as they do now.

Three blocks in TileWorld turn a source into a tile range. The first, near the top, walks levels and rows. It computes minZ and maxZ as the source's Z plus or minus its reach, adjusted by margin and shifted by tileShift. For each row it reads a span out of job.rowSpans and offsets the starting column by the source's X minus its reach. The second builds a size-by-size mask. It starts from a radius equal to the reach minus margin, and takes baseX, minZ and maxZ from that radius. The third, much further down, repeats the row-and-span walk from the first block. All three get position from source.getX and source.getZ, and reach from source.getRadius.

Those three accessors are the problem. The source type gives its world coordinates through getPositionX and getPositionZ, and the value this code treats as the radius comes from getFrame. That name is unclear for a reach, but it is the accessor that carries the value here. Because the current calls probably return something other than the source's placement and extent, every bound built from them is off. That means the first row, the last row, the first column of each span, and the mask size and origin. I still want to check the source class to confirm the exact meaning of each accessor before relying on it.

I am fixing this at the call sites and leaving the source type alone. I could instead add getX, getZ and getRadius as forwarding methods on the source class. That would keep two names for the same value and hide which accessor really holds the position. No other file needs to change for the call-site fix, so I keep it inside this file. I keep the existing argument values passed to each accessor exactly as they are: the large int constants, 65535 for the reach, and the byte values for X. I also leave the arithmetic untouched, including the margin and tileShift multipliers and the order of operations.

The edge handling has to keep working with the corrected inputs. When minZ comes out negative, spanIndex is advanced by the shortfall and minZ is clamped to 0. That keeps each later row lined up with its own entry in rowSpans, so the first Z bound must use the same position and reach as the X bounds. The maxZ bound is clamped against the sizeY-based limit. In the third block that means setting it to one less than that limit, and in the first block it sits behind an extra flags check. A negative minTx is clamped to 0. Every one of these depends on the position and reach being consistent across the Z and X calculations.

The mask block matters most for the reach value. The comment works through an example: a radius of 704 with a shift of 7 drops by half a tile to 640, giving size 1 + (1280 >> 7) = 11. If the reach is read wrong, the mask array is allocated at the wrong size, and row indexing into it could then run out of step.

A test should place a source at a known position with a known reach and check the row range, the first column of each span, and the mask size, using the 704-to-11 case from the comment. A second case should put the source near the low edge of the map. That checks that the skipped rows advance spanIndex correctly and that the clamped bounds stay inside the grid.